When the game list recycles a row for another game while a download started from that row is still running, the row keeps getting updates meant for the old game: its progress bar moves, its button changes, and finishing may act on it. A reused row should show only the game it is now bound to, such as "安装" for a game whose file is already present, with nothing launched when the old download finishes.

The download started from a row's button in GameListAdapter probably keeps references to that row's progress bar and button and writes to them as it runs and when it finishes. When getView hands the same convertView to a different position, the download still updates those widgets, so the new game's row shows the old game's progress and state. Finishing may also try to start something for the old game through that row. I plan to tie each row to the game it currently shows. Each update from a download then checks that the row still shows the downloading game and leaves it alone if not. I prefer this to keeping the download's own copy of the views, because rebinding is the only reliable sign that the row changed owner. Rebinding also has to set the progress bar and button from the new game's own state, not from whatever the last update left there.

The test should start a download for game 1, rebind its row to game 2 (whose good file already exists), and wait until game 1's file has the right md5. It should then check that no activity starts, that the row's progress is 0, and that the button reads "安装" and can be clicked.